Dialogs built with the default size (the language picker, the float-permission prompt and the generic custom dialog) do not fit the screen well: their default width and height are fixed small numbers. They should take a sensible share of the screen width and sit centred.

Today CustomDialog and the two nested LngCustomDialog classes, in LngSelDialog and PermissionFloatDialog, each pass default_width = 160 and default_height = 120 as ints to their fuller constructor. That constructor probably applies them to the window as fixed dimensions, which ignores the device's real screen width and likely leaves the dialog too small or not centred. I will change the defaults in all three copies: width becomes 0.8 as a fraction of the screen width, and height becomes 0, meaning no fixed height and a centred dialog. A fixed dp value would still not scale with the screen, so a ratio is better. The fuller constructors then have to accept doubles. I still need to check how each one turns those values into window attributes, including the zero height and the gravity it sets.

The test builds SettingActivity with Robolectric and creates all three dialogs with a plain View and R.style.LngSelDialog. For each one it checks that the window width falls between 1 and displayMetrics.widthPixels, and that the gravity is Gravity.CENTER. Separately, the language fallback in LngSelDialog should also set mType to "en" when the code is not in the list, so the stored value matches the English button it checks.